In the display settings screen, the field that holds the SessionHelper used for night mode is called `dialog`, even though it is no dialog. It is started once when the screen opens and again when the night-mode checkbox is toggled. The misleading name makes the night-mode flow harder to follow. It should be named for its purpose, with no change in behaviour.

Right now `DisplaySettingActivity` keeps a `SessionHelper` in a field called `dialog`. `initView` gets it through `SessionHelper.getInstance(this)` and calls `start()`, then sets the checkbox from `ReadSettings.isNightMode()`. In the click handler, the `R.id.checkBox` case flips the stored night-mode value, reads it back into the checkbox and calls `start()` again. Judging by how it is used, the helper probably applies the night overlay, so I am renaming the field to `nightMask`. This is a rename only. I am leaving the getInstance/start calls and their order exactly as they are.

The comment in the checkbox case names `dialog.start()`, so it has to change too, or it will point at a name that no longer exists. Another file in the project is getting similar clarity renames, plus a change in what `getNextDisplayPage` and `getPrevDisplayPage` return, but those are separate from this one. I am not adding a test, because behaviour does not change. A compile, plus a manual toggle of night mode, is enough to confirm nothing moved.